After a menu command starts the engine working, the current scene's menu is left empty. In crop mode, for example, rotating the area and then opening the menu again no longer offers the scene's commands. Also, an error or info message can disappear on its own when the engine leaves a view, before the user has read it. Menus should keep their commands, and messages should stay until the user dismisses them.

Today `hideMenu` calls `setMenu(new byte[23])`, which replaces the menu with an empty set while the engine works. Nothing restores the scene's commands, so the next time the user opens the menu it is blank. That is wrong in the first place. The menu is a pop-up, and choosing a command already closes it, so there is nothing to hide. I'll have `hideMenu` just `refresh()` the screen and leave the commands as they are. `openEditor` calls `show()` after `updateMenuAndSoft()`. I'll switch it to `refresh()` so that reopening the editor does the same kind of redraw as `hideMenu`. What `show()` does beyond that still needs a look before I change it.

The second problem is in `goBack`, which pops whatever view is on top. If a `MessageDialog` was pushed in the meantime, possibly from the engine's thread, `goBack` removes the message instead of the view it meant to leave. I'll skip the pop when the top view is a `MessageDialog`. I'll also make `goBack` and `showMessage` synchronized so the check and the push can't interleave. One caveat: a `goBack` that arrives while a message is up is then dropped rather than deferred, and I need to confirm the view underneath is left in a sensible state. A test should rotate the crop area twice and check the menu still holds the scene's commands each time, with the rotate command's counterpart swapping between 18 and 17.